The PluginNameEnum source does not compile. Its constant list is cut off early after VideoChatPluginKitFactory by a stray closing brace. That leaves TribePluginCoreFactory and TribePluginKitFactory outside the enum body. Every plugin entry, the tribe ones included, should be a valid constant of the enum so the module builds again.

PluginNameEnum lists plugin factory class names as constants. Right now VideoChatPluginKitFactory ends with a semicolon, and a lone closing brace and a blank line follow it. The semicolon ends the constant list, and the brace closes the enum. So the two Tribe entries sit outside any type, and the file cannot compile. The interface IContactManager has the same kind of stray brace after getGroupContacts(), which strands the methods after it. That needs the same cleanup so the build passes.

The fix is to make the VideoChat entry end with a comma and drop the stray brace. TribePluginKitFactory then becomes the last constant, with its semicolon ending the list. I could delete the Tribe entries instead, but they are real plugins and callers probably look them up by name. I also need to check that the enum's constructor and fields after the list are still well formed.

A test should check that valueOf works for TribePluginCoreFactory and TribePluginKitFactory. It should also confirm that VideoChatPluginKitFactory still maps to its class name string.